The factory `newInstance` methods pass module results through `A7.e_2.d`, a helper whose name says nothing about its job. Readers can't tell what the check does or what it guarantees. Provider factories should use a clearly named, standard not-null check for provided values.

Right now `newInstance` calls `cardsModule.provideCardsRepository(internetLimitChangeRepository)`, wraps the result in `A7.e_2.d`, and casts it to `LimitChangeProcessor`. The comment above it names `A7.e_2.d` too. The name is unclear, and it is probably there to reject a null coming from a provides method. The same pattern shows up across many sibling factories, including LimitChangeProviderFactory, ResultProviderFactory, AssetManagerFactory and the Anzu and PelteVia ones. So I want to swap in `dagger.internal.Preconditions.checkNotNullFromProvides` everywhere, not patch this single file.

I am writing the fully qualified name at each call site. That avoids touching the imports in each file. I am keeping the cast and the argument flow exactly as they are, and I am updating the comment so it names the new call. I still need to confirm that `checkNotNullFromProvides` behaves like `A7.e_2.d`, at least for non-null values, and returns its argument so the cast still works. I also need to check that no caller depends on a particular exception type or message.

A test should pin down two things. A non-null repository result comes back as a `LimitChangeProcessor`. A null from `provideCardsRepository` is rejected rather than passed through.